The background-task dispatcher in androidx.media3.datasource (d_2) no longer matches the app. It still carries branches for bitmap loading, Lottie asset loading, Firestore and Remote Config that the app does not use. It imports BindableHolder from the old epg package. Its series, film and channel lookups cast to holder types and call DAO methods that are no longer what the screens hand it.

As a result the class does not build, or it fails with a cast error when a lookup task runs.

Bring it in line so that the series, film and channel lookups resolve against the current adapters and database.

This Callable switches on selector and casts its receiver and argument to whatever that branch expects. Selectors 0 through 6 hand off to DataSourceBitmapLoader, LottieAnimationView with CompositionLoader, FirestoreClient, FirebaseRemoteConfig and ConfigCacheClient. Selector 7 builds lists from the AppDatabase for FilmsActivity. Selectors 8 and 9 cast the receiver to BindableHolder and call database.itemDao().findByKey, using the series' lastWatched or the film's fileSize as the key. Every other selector casts the receiver to MultiViewAdapter, takes its selection field as a BindableHolder and looks up the channel's dbId the same way.

Three things have drifted. BindableHolder now lives in app.epg, not epg, as ChannelEntry does in the sibling comparator. The object that submits the series and film lookups is probably the search result adapter, not a BindableHolder, so the current casts would throw ClassCastException when those tasks run. The lookup itself goes through groupDao().findById, and MultiViewAdapter exposes the holder as fm, not selection.

For selectors 8 and 9 I recast the receiver to SearchResultAdapter and call database.groupDao().findById. I keep lastWatched and fileSize as the keys, since the comment there says that is what the lookup is keyed on. The default branch keeps MultiViewAdapter and BindableHolder but reads fm and calls groupDao().findById with dbId.

I am dropping cases 0 to 6 and their imports rather than keeping them alive. The comparator in the cache package is losing its Firestore, HLS and slow-motion branches in the same way, which suggests those libraries are no longer part of the build. Keeping the branches would mean keeping imports that no longer resolve.

Edge cases need care. Once cases 0 to 6 are gone, any caller that still builds this task with one of those selectors falls into the default branch and fails the MultiViewAdapter cast. The default comment also no longer covers that: it says every selector above 9 lands there, but selectors 0 to 6 now do as well. So I need to search the project for every place d_2 is constructed and confirm the selectors in use are only 7, 8, 9 and the ones meant for the default.

I also need to check three more things. Does SearchResultAdapter expose a database field? Does the database expose groupDao()? Does findById accept the types of lastWatched, fileSize and dbId? I cannot assume any of these, and a mismatch would only show up at compile time or in an overload choice. Callers that used to pass a BindableHolder for selectors 8 and 9 have to pass the adapter instead.

A test should pin down the following. A task with selector 8 and a SearchResultAdapter receiver returns what groupDao().findById gives for the series' lastWatched. Selector 9 does the same with the film's fileSize. A selector above 9 with a MultiViewAdapter receiver whose fm is a BindableHolder returns the lookup for the channel's dbId. Beyond the return values, the test should confirm that none of these paths throws a cast error. A build check should confirm that nothing in the project still relies on the dropped selectors.